The unregister success callback is hard to read and maintain. It implements an interface with an unclear name, `f.a.b.l_2.b_2`, and it advances `deviceRemovalState` through an opaque `.j(...)` call. It should say plainly that it is a Volley response listener that sets the removal state to UNREGISTERED_DEVICE, matching the other home-control listeners.

`UnregisterSuccessListener` implements an interface whose name, `f.a.b.l_2.b_2`, says nothing, and it sets the final removal step by calling `.j` on the `deviceRemovalState` field. Its `onResponse(Object)` casts the argument to `AylaAPIRequest.EmptyResponse` and otherwise ignores it. I am moving the same set of listeners together. `UnregisterReadyListener`, the rename and toggle listeners and the fan listeners all get the same treatment. So this class should implement `com.android.volley.Response.Listener<Object>` and go through `getDeviceRemovalState().setValue(...)`. That keeps it consistent with its sibling `UnregisterReadyListener`, which sets READY_TO_UNREGISTER_DEVICE the same way.

I keep the parameter type as `Object` instead of narrowing it to `EmptyResponse`, because the payload carries no data and the cast stays harmless. `setValue` dispatches synchronously, so the callback probably needs to run on the main thread. I should check that `HomeViewModel` exposes `getDeviceRemovalState()` with a settable value. A test should confirm that a successful response leaves the state at UNREGISTERED_DEVICE.